This delivery-settings screen, like others across the app, still builds against the old in-house `http` callback types. It also calls `DialogUtils` through several differently named helpers: `showCommonAlertDialog` for alerts and `showList` for pick lists, while other screens use `showAlert` or `show`. The networking layer is moving to OkHttp, and the dialog helpers are being reduced to one alert entry point and one selection entry point. This screen has to compile against both. Loading and saving the settings and the pickers should keep behaving exactly as before.

Right now the screen declares two callbacks, `loadCallback` for fetching the delivery store setting and `saveCallback` for saving it. Both are anonymous `HttpCallback` instances whose methods take the project's own `HttpRequest` and `HttpResponse`. On a transport failure each one sends message 1 to the base activity's `handler`. On a successful reply each dismisses the progress indicator and parses the model. If the model is null, or if it carries a non-empty `getErrorMsg()`, it shows an alert built from a `CommonAlertDialogObject` of type `NotificationType.Alert`. The pickers for shipping fee kind, prepare days and the prepare-day range hand their option lists to `DialogUtils.showList`.

Two things break this. The request layer is moving to OkHttp, so the API classes that receive these callbacks probably now expect `okhttp3.Callback`. I still need to check the signatures of `GetDeliveryStoreSettingApi` and `SetOrdecDeliveryStoreSettingApi`. Separately, `DialogUtils` is settling on `showDialog` for alert objects and `showSelectDialog` for lists. The same renames are happening in `RewardManageActivity`, `AddCouponByLotteryActivity` and `EditQuestionnaireRewardActivity`, where `showAlert`, `show` and `showList` go the same way. That means the old names can't be left in this file.

The simplest route is to implement `okhttp3.Callback` directly instead of wrapping it in an adapter that keeps the old `HttpCallback` shape. The bodies already use only `isSuccessful()` and the response body, and OkHttp's `Response` offers the same kind of calls. An adapter would leave two parallel abstractions in place, and the other screens are dropping the old types outright. So I swap the three imports for `Callback`, `Call` and `Response` and retype the parameters. I keep the parameter name `request` so the bodies don't change. OkHttp's `onResponse` declares `throws IOException`, and I add that. Reading the body as a string can throw, and the clause lets that propagate rather than forcing a new try/catch that might change behaviour.

The dialog calls are mechanical renames. The arguments stay the same: the context plus the same `CommonAlertDialogObject` for alerts, and the context plus the list for `reps` and the `PrepareDayObject` and `PrepareDayRangeObject` lists. I'm assuming `showDialog` and `showSelectDialog` take the same arguments as the helpers they replace. That needs checking against `DialogUtils` itself, especially whether `showSelectDialog` accepts the same list element types.

There are edge cases to keep in mind. The failure path keeps sending message 1 for both callbacks, so the handler's reaction is unchanged. OkHttp delivers callbacks on a background thread. I need to look at whether `dismissProgress()` and the dialog calls are already posted to the UI thread here, the way `RewardManageActivity` does with `runOnUiThread`. This change shouldn't alter that, but if the old client ran callbacks on the main thread, the new one could expose it. I also need to confirm that the response body is read once and that nothing else in these bodies relied on a method only the old `HttpResponse` had.

For tests, I want four cases pinned down. A failed call posts message 1 to `handler`. A successful reply whose model parses to null shows an alert with the format-error message. A reply with an error message shows that text in an alert. A valid reply fills the settings, and the same holds for the save path. On the picker side, tapping shipping fee kind or either prepare-day row should open the selection dialog with the expected number of options.